In the experiment error-tracking helper of the remote flipper data source, the caught exception is passed in as a parameter named `it`. The body also opens lambdas (`nativeApiKey?.let { key -> ... }`, `.also { error -> ... }`), so readers keep wondering whether `it` means the parameter or a lambda's implicit argument. It reads like a leftover from code that once lived inside a lambda. I want the parameter to have a plain, descriptive name so the function is easier to read and harder to break in later edits. Logging and the error reports sent must stay exactly as they are.

`trackExperimentError` takes the failure as its first parameter, `it: Throwable`. It switches on that value with a `when` that has branches for `HttpException`, `SocketTimeoutException`, `ConnectException` and a fallback. Each branch logs through Timber under `TAG_FLIPPER_LOG`. When `nativeApiKey` is non-null, each branch also builds a `FlipperError.Details` carrying the message, a category string and `bucketingId`. The HTTP branch adds the status code and the error body. A non-null result is passed to `trackInNativeError`. The trouble is readability. A named parameter called `it` sits next to `let` and `also` blocks that name their arguments explicitly (`key`, `error`). Someone who later writes a lambda without a name would shadow the parameter without noticing, and the result would still compile.

The fix is to rename the parameter to `throwable` and update every reference: the `when` subject, the log strings, `localizedMessage`, `code()` and `response()?.errorBody()?.string()`. I choose `throwable` over something like `error` because `error` is already the lambda argument in the closing `.also { error -> ... }`. Reusing that name would swap one ambiguity for another. `e` would be shorter but says less. Smart casts still work the same way, because the `when` subject is a stable `val` parameter. That means `throwable.response()` and `throwable.code()` still resolve inside the `HttpException` branch.

Nothing else in the logic changes. The error body is still read once, the category strings stay "Http", "Timeout", "Connect" and "Unknown", and log messages keep their text apart from the interpolated variable. Kotlin callers pass this parameter positionally or by name. Any call that uses `it =` as a named argument would stop compiling, so I still need to check the call sites. A call inside a `catch` or `onFailure` lambda that passes `it` positionally is fine.

This is a pure rename, so I don't need a new test. Existing tests of the error-tracking path should pass unchanged. Those tests should cover the category, the status code and the error body for an `HttpException`, and should confirm that nothing is tracked when `nativeApiKey` is null. If no such test exists, one that checks the HTTP branch's `FlipperError.Details` fields would guard against mistakes in the rename.